Dropdown menu entries are built through a nested item type on DropdownMenu, and at least one screen uses a differently named nested type (DropdownMenu.Item). Callers should all construct menu entries from one standalone top-level item class, so that the menu widget and its items can evolve separately.

In GroupChatSelectActivity, the group-chat select screen builds its single dropdown entry as a List of DropdownMenu.DropdownMenuItem. It passes the ao4 drawable, the cv0 string, two zero ints, false and null, then hands the list to mDropdownMenu.setData. The item type lives inside DropdownMenu, so every caller is tied to the menu class for what is only a data holder. The to-do list screen already spells it DropdownMenu.Item, which shows the naming has drifted.

I'm moving every call site to a top-level DropdownMenuItem. The constructor arguments stay the same, including this six-argument form and the three-argument form used elsewhere. That makes the edit here a type rename plus an import. I could keep a nested alias instead, but that would leave two names for the same thing. setData's parameter type in DropdownMenu probably also needs to change, and that still needs a look. A compile of all callers is the main check, along with confirming this menu still shows its one item.